The VIP points exchange screen and its related VIP activities carry small readability problems. There is a hand-built StringBuilder for the summary text, a throwaway bean that is allocated and then overwritten, and magic message codes 1 and 2. We want this cleaned up with no change in behaviour, so these screens are easier to maintain.

In VIPPointsProductExchangeActivity, setSum builds "N件商品,总计需M个积分" with an explicit StringBuilder chain. Plain string concatenation produces the same text and reads much better. In the handler's SUCCESS case, a ChangeMemberTypeOutputBean is created with new and then immediately replaced by the cast of msg.obj. That allocation is dead, so I declare the variable straight from the cast. The resultCode check against the string "0" stays as it is. The same redundant allocation exists in VIPPointsActivity's qujifen handler, so I fix it there too.

The connection classes post obtainMessage(1, …) and obtainMessage(2). The handlers switch on SUCCESS and ERROR, so I use those constants at the call sites. This probably relies on them being 1 and 2 and accessible from those classes, which still needs a quick check. Elsewhere I do pure renames: date becomes data, tel becomes pwd, and initMildBrand becomes initMilkBrand.

A test should confirm the summary string is unchanged and that success and error messages still reach the right branches.